The Robolectric test classes each repeat the same setup. GestureTest, ModulesTest, MainTabsTest and others build the same ThirdLoginActivity login in a fresh process, each with its own account and password. They also spin the main looper and read a TextView's text by hand. The copies have already drifted: one skips clearing started activities, another orders things differently. The login and the small view helpers should live in one place, so every test class logs in the same way and reads the same.

Right now GestureTest's @Before calls IsaleTestSupport.newProcess(). It then builds ThirdLoginActivity with a t_account/t_password intent (zs001/Abc12345), settles, and clears the application's next started activities. It also keeps a private text(Activity, int) helper and calls shadowOf(getMainLooper()).idle() directly. MainTabsTest and ModulesTest repeat the same login with other credentials, and MainTabsTest's copy does not clear started activities until after it builds IndexTabActivity. Several files cast to TextView inline. So the same steps are copied into many files, and nothing keeps those copies in step.

I'll put static login(account, password), idle() and two text overloads in MainTabsTest, one taking a View and one taking an Activity. MainTabsTest already holds the shared await helper, so it is the natural home. IsaleTestSupport would also work, but static imports from MainTabsTest keep everything inside the test package without growing the support class. login ends by clearing started activities. That is harmless for MainTabsTest, which clears them again after setting up its tabs. ModulesTest assigns app first, then logs in. The new order is fine because newProcess inside login runs before the activity starts, and app is only read later.

In this file, loggedIn becomes a single call to MainTabsTest.login. The private text goes away in favour of the static import, and idle() replaces the looper calls. The getMainLooper and TextView imports become unused and come out. The Activity overload matters here because the remaining callers pass activities. The existing gesture tests should pass unchanged. They pin down that the shared login still leaves a logged-in zs001 session with no pending started activities.